A mail body row today holds only its content columns. It cannot be tied back to its account or its message by uuid. It also cannot say whether the text content is stored in a file. Logging body sizes means measuring each field by hand. Bodies need these links and a quick summary of their sizes for the log.

Body currently ends at the introText column, at column order 9, after the html, text and reply content fields. Message is getting a uuid column that names its shared body, so Body needs the same uuid in order to be matched. I'll add accountKey at order 10 and mUUid at order 11. I'll add a boolean at order 12 that says mTextContent holds a file path rather than the text. Readers of mTextContent then need to check that flag, and those call sites still need a look. The new columns go after the existing orders so the current ordering stays untouched. The schema version and migration for the body database probably need an update too.

For logging, I'll add getBodySizeDesc. It reports the length of each content field and treats a null field as 0. Printing whole bodies would be noisy, and the length calls would otherwise break on null. A test should check the null handling and the format of the size string.